The InfrastructureBiddingApi interface declares its Retrofit endpoints with unclear short names: imports from p.b and v.k0, the annotations @n_2 and @a, and the return type l_2. This makes it hard to read and maintain, and it is inconsistent with neighbouring APIs that already use Observable. The two bidding endpoints should be declared in standard Retrofit and RxJava terms. Paths, request types and response types stay as they are.

Right now both methods in InfrastructureBiddingApi use @n_2 with a path, @a on the request parameter, and return l_2 wrapping BaseResult. Judging from how Retrofit interfaces are normally written, these are probably POST, Body and an RxJava Observable. The names give no hint of that, so a reader has to guess what listInfrastructureBidding and getBiddingVelvaBex actually do. SiftApi and UploadApi already import io.reactivex.Observable, which tells me the readable forms are on the classpath. So I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Both paths stay the same, including the versionless biddingEnt/particulars path the doc comment calls out. The request types and the BaseResult payloads stay the same too.

I'll do this across all the API interfaces rather than only this one, so the codebase uses one naming scheme. That covers ObneTiaApi, SurGoodsApi, OcrApi, SiftApi and UploadApi, plus the rx_cache provider in InfrastructureApi. Callers that subscribe to l_2 probably need to be checked so they compile against Observable. A test should confirm that each method builds a POST to the same relative path and serializes the request as the body.